The per-pixel combine helpers for weighting, scale-and-offset and chroma adjustment live under a name that no longer fits what they are. They are general colour arithmetic, shared by several combine tasks, and not something owned by combining. ArrayCombineTask and its sibling tasks should call them under a colour-oriented home. Readers and future callers should not be misled about their scope. The numeric behaviour of every task must stay exactly as it is today.

In its inner loop ArrayCombineTask skips some pixels with a continue. For every other pixel it derives a weighted base with scaleAboveOffset. It then feeds that base through applyScaleAndOffset three times, once each with weightD, weightE and weightF for red, green and blue. It also calls applyScaleAndOffsetShort for the curve signal. When applyCurve is set it calls adjustChroma on the rgb array, using the curve signal plus originTarget times weightH. All of these are static calls on CombineMath. SampleCombineTask, FloatCombineTask and FiveSourceFloatCombiner use the same four helpers in the same pattern, so the class is plainly shared colour math rather than combine-specific logic.

I am moving the helpers under ColorMath and updating each call site to match. Every argument list and its order stays exactly as it is. I could leave a CombineMath facade that delegates, but that keeps two names for one thing and invites drift. A clean rename across all the callers is simpler. Each caller's surrounding code must stay untouched, including how rgb is filled with originTarget added and the outPos indexing. Other files also change, so I still need to check that no remaining reference to CombineMath survives anywhere, including tests. Any imports or package placement for ColorMath also need a look.

A test should pin down that outputs are bit-identical for a fixed input. It should cover both applyCurve true and false and both settings of the useHigh and useMid flags. In ArrayCombineTask it should also cover a pixel that hits the continue path, whose output must be left unchanged.